In ScheduleUtils, the local variable holding the parsed job period is named PERIOD, in all caps. That style marks a constant, yet the value is computed per call. This misleads readers. Give it a descriptive lower-camel-case name that says it holds milliseconds. Scheduling behaviour must stay exactly the same.

When scheduling the periodic job, the method parses the period string with Long.parseLong into a local Long called PERIOD. It then passes that value to setIntervalMillis on the Job.Builder and again to builder.setPeriodic. The all-caps name reads like a static final constant, which it is not, because it changes with each call's input. It also doesn't say what unit it holds. Since the value feeds setIntervalMillis, the unit is milliseconds, so I'll call it periodMillis.

This is purely a local rename. The variable's scope is this method, so only the declaration and its two uses change. Nothing outside the method refers to it. The parsing, the builder chain and the job id and tag stay untouched. I'm leaving the boxed Long type as it is to keep the change minimal. No new test is needed, but existing scheduling tests, if any, should still show the same interval and periodic value reaching the builder.